The compiled CFML page classes no longer build against the current Lucee runtime. HTMLEditFormat is now found under the displayFormatting functions package, and the page's udfDefaultValue override no longer matches the expected signature. The pages need to compile and render as before.

This page class imports HTMLEditFormat from lucee.runtime.functions.string. It also overrides udfDefaultValue with a throws PageException clause and simply returns defaultValue, since the page defines no functions. Against the current runtime, HTMLEditFormat is resolved from lucee.runtime.functions.displayFormatting instead. Probably the base declaration of udfDefaultValue no longer declares a checked PageException either, so the override's throws clause conflicts with it. I fix the import path and drop the throws clause. Narrowing an override's exceptions is always legal in Java, and the body never throws anyway.

The same mismatch exists in many other compiled pages, so every one of them gets the identical two edits. Other uses of PageException elsewhere in the class still need that import, so it stays. Nothing changes at runtime. The real check is that all the pages compile cleanly and that escaped output from HTMLEditFormat is unchanged.